Two problems with DocumentX. Copying a document through its Builder silently drops groupLocalId and notes, so they reset to 0 and null and the copy loses its group and notes. Parceling a document with no metadata state crashes. Both fields should survive a copy, and a missing metadata state should parcel without error.

The copy constructor Builder(DocumentX) takes over localId, remoteId, trashed, title, type and the rest. It leaves out groupLocalId and notes, and its own Javadoc says they start at 0 and null. Any code that copies a document to change one field therefore ends up with a document that has no group and has lost its notes. The fix is to assign both from the source document in that constructor and update the Javadoc to match. The comment about shared lists and the identifiers map stays as it is.

Separately, writeToParcel calls getMetadataState().toValue() with no check. When the state is null this throws a NullPointerException. I will write null in that case instead. The reading side probably needs a look to confirm it maps a null string back to a null state rather than failing in a fromValue-style lookup.

Tests should cover two things. A Builder copy must keep groupLocalId and notes. A document with a null metadata state must parcel and read back without an exception.